Alipay order construction passes bare integers as the first argument to AliyOrderBean: 26 for paying an order and 25 for an account recharge. The meaning of these numbers is invisible at every call site, and they are easy to mistype or let drift apart. The pay-type codes should be named in one shared place and used consistently by every caller.

In ConfirmOrderActivity, once an order is created with payType "0", I take the orderNo from the first item and build an AliyOrderBean with the literal 26, the product name, "在线支付", the total price and that order number. The same 26 also appears in OrderListAdapter and OrderDetailController. RechargeActivity passes 25. Nothing connects these literals, so a reader has to guess that 26 means an order payment and 25 means a top-up.

I'll move the codes into a PayType holder in com.dorroro.interfaces, next to SuccessCallBack. PAY will be 26 and RECHARGE will be 25. Each call site imports it and uses the name in place of the number. I'm keeping the values as plain ints rather than introducing an enum, so AliyOrderBean's constructor doesn't change and no value sent to AliyPay changes. Any test should confirm that PAY stays 26 and RECHARGE stays 25, and that each call site still passes the same number it did before.